In the drag branch of ScreenLambda (case 5), the local names are misleading. The DragNode is called `state`, and the VelocityTracker is called `scope`. That reads badly next to `state.scope().launch(...)` and `scope.addPointerInputChange(...)`, because a reader could take "scope" to mean a coroutine scope. Rename the locals so they say what they hold, and keep the behaviour exactly the same. Update the nearby comment that refers to the old name too.

Case 5 casts `first` to DragNode and `second` to VelocityTracker. It resets the node's `drag`, then checks `canDrag` on the change. On the first accepted change it creates the events channel if it is missing, sets `consumerStarted`, and launches DragConsumer on `scope()`. It then feeds the change to the tracker, computes the delta from `previous.position` minus `offset.packed`, and offers a DragDeltaEvent if the channel exists. The problem is only naming. Calling the node `state` and the tracker `scope` puts `state.scope()` and `scope.addPointerInputChange` side by side, and they look related when they are not. I rename them to `node` and `velocityTracker`, which match the cast types, and change the comment that says `state.canDrag` to `node.canDrag`.

This is a pure rename. I keep the branch's structure, its ordering, and the channel creation with `Integer.MAX_VALUE` and 6 exactly as they are. The reset of `drag` still happens before the `canDrag` check. A change that `canDrag` rejects still reaches neither the tracker nor the channel. The other callbacks are getting the same kind of rename, such as `pointerScope` and `gridResult`, so this branch should follow the same style. No test should need to change. Existing drag tests should still show the consumer launches only once, rejected changes send no delta, and deltas arrive in order. A build would confirm that no stale references to the old names remain.